The bitmap text drawer is hard to read and easy to misuse. Its per-glyph parameter is called `widths`, but each entry is a pair of left and right trims, not a width. Callers pass bare numbers such as 1 and 8 to pick centred or right-aligned text, and those numbers only make sense once you know they match the MIDP Graphics anchor constants. I want the parameter named for what it holds and alignment chosen with the standard Graphics constants everywhere. The layout must stay pixel-for-pixel the same, so existing screens and tests keep drawing as before.

Right now `drawGlyphText` takes an `int[][] widths`. For each glyph it reads `[0]` as a left trim and `[1]` as a right trim. It narrows the glyph's cell from `col * glyphCell` to `col * glyphCell + glyphCell` by those amounts. So the array holds trims, and calling it "widths" misleads anyone building a font table. The game canvas has the same mismatch: its field is `FONT_WIDTHS`, while its own doc comment calls the entries "{left, right} trim pair". The anchor check compares against the literals 1 and 8. The comment beside it explains those by number only, so a reader has to know they are HCENTER and RIGHT.

I'm renaming the parameter to `trims` and comparing `anchor` to `Graphics.HCENTER` and `Graphics.RIGHT`. I'm keeping the existing behaviour where any other anchor draws from x. I'm deliberately not moving to bitmask anchor handling such as `(anchor & HCENTER) != 0`. That would change what combined anchors like HCENTER|TOP do, and the task is to keep behaviour identical. I'm also dropping the redundant `col = -1;` assignments in both space branches. `col` is already initialised to -1 there, so the space still adds 8 to `totalWidth` and `drawX` unchanged.

The callers change with it. `GameCanvas` renames `FONT_WIDTHS` to `FONT_TRIMS` and passes `Graphics.HCENTER` instead of 1. In the test, the `draw` helper and the local arrays are renamed to trims, and the literals become the named constants. The tests already pin the layout: plain, centred and right-aligned "AB", plus a trimmed row-one glyph both plain and centred. Their expected pixel strings and x offsets must stay exactly as they are. That shows the renamed constants resolve to the same values and no glyph moves.